In the on-demand lecture player fragment, the button field bound to the `full_screen` view is named as if it toggles full screen. Its click handler actually releases the player. The misleading name makes the code hard to follow, and it should be named for what the button really does.

The fragment holds an ImageView field named `fullScreenButton`. It is looked up from `R.id.full_screen` next to the play/pause button and the seek bar. Its click listener starts by calling `player.release()`, so tapping it tears the player down rather than entering full screen. Anyone reading the listener wiring would expect a full-screen toggle and be confused. I'll rename the field to `closeButton` so the name says it stops and closes playback.

I'm deliberately leaving the layout id `full_screen` alone. Renaming it would mean editing the XML and possibly other fragments that share the layout, which I'd need to check first. For now a Java-only rename is enough. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating, and the click behaviour stays exactly as it is. No test needs to pin anything beyond the fragment still compiling and the button still releasing the player.